On the basketball notification settings screen, changing two switches in quick succession can undo the first change. If the user turns on "match begin" and then flips "match over" before the server reload arrives, the second request sends the old begin value and switches it back off. Refreshing the screen from the stored config also seems to send updates to the server by itself. Every request should reflect what the three switches currently show, and redrawing the switches from saved settings should never count as a user change. Settings should not silently revert.

Right now each of the three listeners, onMainSwitchChanged, onBeginSwitchChanged and onOverSwitchChanged, calls presenter.updatePushConfig with all three values. The toggled value comes from isChecked. The other two come from the cached pushConfigInfo, which updateSwitchStates refreshes from UserManager. So the request is only correct if that cache already holds the result of every earlier toggle. When a reload is still in flight, the cache is stale, and the second toggle re-sends the pre-toggle value of the first switch. That is the revert users see.

The second problem sits inside updateSwitchStates. It calls setChecked on receiveBasketballSwitch, startSwitch and endSwitch. Probably the listeners are registered with setOnCheckedChangeListener, and any setChecked that actually changes the state fires them. Then a plain refresh turns into updatePushConfig calls, and if the presenter reloads and refreshes again after an update, these calls may cascade. A refresh should only mirror state, never write it.

For the stale values I want to read the other two values from the switches themselves, as binding.startSwitch.isChecked(), binding.endSwitch.isChecked() and binding.receiveBasketballSwitch.isChecked(), each mapped to 1 or 0. The switches are the one thing that always shows what the user last chose, even before any reload returns. I could instead patch pushConfigInfo optimistically in each listener. But that splits the truth between two places, and a late reload from an older request would overwrite it anyway. Reading the widgets is simpler and matches what the user sees.

For the refresh I want a boolean field, refreshing, set to true just before updateSwitchStates starts calling setChecked and back to false after the last one. Each listener returns early while it is set. The alternative would be to detach and reattach the listeners around the refresh, but that needs the listener references in updateSwitchStates and is easier to get wrong. I set the flag after fetching pushConfigInfo, so nothing changes about how that fetch behaves. The first-paragraph comments on the listeners should now say the other values come from the other switches, not the cache. The example in onMainSwitchChanged should also say "begin off and over on" instead of "cached".

There are a few edge cases. The begin and end switches are hidden while the master switch is off, but a hidden switch still keeps its checked state. So reading them still gives the last known values. pushConfigInfo stays a field and is still used by updateSwitchStates. Everything here runs on the main thread, so the plain boolean needs no synchronization. If something threw between setting and clearing the flag, the listeners would stay muted. The code between is only config getters, setChecked and visibility calls, so I accept that. Whether this activity would also benefit from ignoring reloads that arrive out of order is a separate question that still needs a look at the presenter.

A test should toggle startSwitch on and then endSwitch on without any reload in between. The second updatePushConfig call must carry begin=1. A second test should call updateSwitchStates with a config that differs from the current switch states and check that updatePushConfig is never called. A third should check that toggling the master switch with begin off and over on sends (1, 0, 1).